Several screens embed the same phone preview: edit background, finish editing and home. Each screen's binding types that preview as its own per-layout binding class, so the preview cannot be passed to or driven by the shared core code. The preview field on these bindings should carry the shared core phone binding type instead, so that the core module can work with it directly.

Right now FragmentEditBackgroundBinding declares layoutPhonePreview as LayoutPhoneScreenBinding, and its protected constructor takes that type too. The Impl constructor casts bindings[4] to the same type, and onFieldChange forwards through onChangeLayoutPhonePreview with that type. Nothing shared can accept this field without knowing the app-local class. The include is still declared as "layout_phone_screen" in sIncludes. So the runtime object has to be compatible with the shared type, or the casts will fail. I still need to check that MediaPhoneBinding is what gets inflated there, or a supertype of it.

I'm retyping the field and the constructor parameter to app.core.MediaPhoneBinding and importing it. The alternative is to keep the local type and adapt it at each call site, but that repeats the work on every screen. The same retype has to land in FragmentFinishEditingBinding, FragmentHomeBinding and their Impl classes: the constructor casts, the onFieldChange cases and the onChangeLayoutPhonePreview signatures. Any fragment code that reads layoutPhonePreview's child views probably needs a look too. A test should inflate each of these layouts and confirm that layoutPhonePreview is non-null, is a MediaPhoneBinding, and still marks the parent dirty on change.